When the hide-overlay setting ("setting_an_cua_so") is on and recording starts after the countdown, the countdown view stays on screen instead of disappearing. The whole overlay should be hidden for the recording, so the countdown should go away as in the normal case.

After the countdown, a Runnable posted to the main Looper checks fileUntil.readFileBoolean("setting_an_cua_so"). In the hide branch it calls clearnAllViewWM(), sets statusRecoder to 150 and calls changeButtonIconMenu(). It never takes viewCountTime out of windowManager, so the countdown overlay probably stays visible. That is probably because clearnAllViewWM() does not track that view, and I still need to check this. The existing comment says the countdown view is swapped back for the bubble only in the other branch.

The simplest fix is an explicit windowManager.removeView(viewCountTime) at the top of the hide branch, before clearnAllViewWM(). I prefer that to changing clearnAllViewWM(), which is probably used elsewhere where viewCountTime may not be attached. If viewCountTime is not attached, removeView throws, so I should confirm it is always added before this runnable runs. I'll also update the comment so it says the countdown view is removed in both cases. A test should start a recording with the flag on, then assert that no countdown or bubble view remains attached and that statusRecoder is 150.